The app-start test only checks that the local file server is registered as a system service. It never checks that the server actually hands back a file from the app's files directory. Several bridge calls from the web page have no behaviour on the Java side yet, and nothing confirms that they leave the handler and the activity alone. One of them, the internet-availability notice, should still reach the page as a connection change. I want tests that pin down both points, so regressions show up quickly.

Right now the start test fetches the NanoServer from the app's system services and only asserts that it is not null. That proves the server is registered but not that it serves anything. A stronger check is to write a small file named "clip.mp4" into the app's files directory, ask the server for its URL with getUrlFor, open that URL, and read the body back as "video". That covers both the URL building and the real serving path. Reading with try-with-resources closes the stream even if the check fails. I use java.nio Files to write the bytes because it is short and needs no extra helpers.

For the bridge, a set of calls probably has no real handling yet: reset, messageSocket, beaconSocket, setBeaconUUIDToMonitor, support, supportHost, extraPackage, sequenceChanged and animationTransitionToggle. notifyInternetAvailability is sent in the same loop. I put each call into one string as name and JSON arguments, split at the first space, and send it through host.call. A table-driven loop is easier to grow than one test per call.

The test should fix two things. First, the first recorded script is "communications.connectionChanged(true)", which means the internet notice reaches the page. Second, the activity is not finishing after all the calls, so none of them broke the handler. Checking only index 0 relies on the other calls not pushing scripts ahead of it, which I take to be true for now. The vendor-installer upgrade test in the device jobs tests goes in alongside this but does not depend on it.